In the list fragment and list activity base classes, the private helpers that send list requests share their names with the URL fields they read. A method called getUrl() that builds and fires a GET request looks like an accessor for the getUrl field. The helpers need names that say what they do, so readers and subclass authors are not misled.

In BaseListFragment, request() picks a branch: if RequestType.POST equals requestType it calls postUrl(), and otherwise it calls getUrl(). Those private methods build an OkHttpUtils request from the postUrl or getUrl field and add every entry in params. Reading getUrl() inside a method that also reads the getUrl field is confusing, and the name suggests a plain accessor. I am renaming them requestByPost() and requestByGet(). Renaming the fields instead would touch every subclass that sets them, while the methods are private, so only their call sites move.

BaseListActivity has the same pair and the same dispatch. I am renaming there too so the two classes stay consistent. Behaviour does not change. Any requestType other than POST, including null, still takes the GET path. I still need to check that no reflection or string lookup uses the old names. There is no new behaviour to test, so compiling is enough, plus one existing list screen in each mode as a sanity check.